The keypad screen does not line up with the shared game interfaces that the other screens are moving to. It reaches the platform layer through a short call whose name is unclear, to hide the ad banner when the screen is shown. It checks the sound setting through a name that the controller's shared accessor set does not use. Every screen should hide the banner and read the sound toggle the same way, so that the keypad keeps compiling and behaving like the rest of the game. Sound on button presses should still follow the player's sound setting.

When the screen is shown, this class registers its stage as the input processor. It then calls `c()` on `game.getApp()`, inside a try block that swallows any `Throwable`. In every button listener (exit, previous digit, next digit, digit up, digit down and submit), it plays `errorSound` at 1.0f only when `game.controller.isSoundOn()` is true. The screens around it do the same jobs under different names. One calls `hideAd()`, another `onScreenShown()`, and this one `c()`. All of them hide the banner on show. The controller's sound, voice, quest and item accessors are being brought to one set of names, with `getToggleFS()` for the sound toggle and `hideBanner()` on the app. This screen has to follow, or it calls names that the shared interfaces no longer offer.

I could leave the old names on the controller and the app as thin aliases. That would keep the drift alive, with several names for one setting. The project is settling on a single accessor, so I update the call sites instead. Here that means one banner call and six sound guards. The try/catch around the banner call stays as it is, because the platform side may have no ad support and the screen has to keep working. The guard keeps its meaning: each button still plays `errorSound` at full volume only when sound is on, and the wrapping digit logic and the submit check are left untouched. The other screens, such as `VstuplenieDegtScreen`, `LevelFinale` and `IsledScreen`, get the same renames. Any remaining callers of the old names elsewhere still need a look.

A test should check three things. With the sound toggle off, pressing any of the six buttons plays nothing. With it on, each press plays `errorSound`. Showing the screen hides the banner, and the screen still comes up if the app throws from that call.